When a tutor hosts a live class, nothing on screen shows how much of the class's planned length is left, and nothing prompts the host to wrap up when that time runs out. The host should see a countdown once the room has started, based on the class's expected duration. When the countdown reaches zero, the host should be asked to end the class, unless it is already ending. A class with no expected duration should show no countdown. The end-class control should sit in the control bar. Muting and turning the camera back on should give clearer feedback.

Today `onStartSessionComplete` sets the start button state and, if the view model reports the session as started, publishes the stream key. Nothing else happens there. The activity never learns the class's expected length, so it has no way to show time remaining. The end button is wired through `binding.btnEndSession`. The data manager is exposed as a `dataManager` property getter.

The natural point to start a countdown is right after publishing starts. Before that, the class isn't really running. So in that branch I post a `LocalMirrorUpdate` to the root view and ask the view model to `fetchSessionLimit(sessionId)`. The view model loads the session's details and turns `expectedDuration` from minutes into milliseconds on `timeLimit`. It only does this when the value is positive. A missing or zero duration is skipped, a failed request just gets logged, and no timer appears. I observe `timeLimit` in `onCreate` and hand it to `startCountDown`. That cancels any timer already running, makes the timer layout visible, and starts a `SessionCountDownTimer`. Cancelling first matters because `timeLimit` can be posted more than once, and two timers would fight over the same text. I also cancel the timer in `onDestroy` so it stops firing into a dead activity.

Ticks come back through `timerState`, a `SessionTimerState` of either `Tick` or `Finished`. I route both into one `TimerTickHandler`, built with a `Ref.IntRef` counter starting at 1 and the timer layout. `Finished` is passed as -1 so the handler can tell the end apart from a normal tick. I could have driven the UI straight from the timer callbacks. Going through LiveData keeps the timer state in the view model, where `setTimerEnded`/`isTimerEnded` live. The time-up path needs a guard so it doesn't end a class twice. `isSessionLocked` is true if the activity is `finished`, the session is ended, or the timer has already ended. The countdown code should check it before prompting.

The same pass tidies the host's controls. The end button now lives at `controlBar.endSessionButton`. `cameraFacing` is read from the `PARAM_CAMERA_FACING` extra so the view model knows front from back for mirroring. An analytics tracker is handed to the view model so a times-up action can be recorded with the session time. After `initSession`, I also run `RtcObserverCoroutine` and `FloatingAnimationSetup`. On mute, `MutedMicNotifier` runs next to the existing toast. On unmute, the snackbar is dismissed so a stale "muted" message doesn't linger. When the camera is switched on, the camera view is made visible and the mirror update is posted again. Several small accessors expose state to the helper classes: the snackbar text, a snackbar shower, the playback job, the user name, mic status refresh, and local video hooks that add a sink to the WebRTC local renderer.

I replace the `dataManager` property with a `getDataManager()` function. The two can't coexist on the JVM, since the property's getter would have the same signature. So every caller changes with it, including `StartSessionResponseHandler`, which sets the current session id. The `getUserName` call in the join observer needs updating too. `TimerTickHandler` should read `activity.sessionId` directly. Whether other helpers still reference `dataManager` needs a search.

The test should cover a tutor room whose details endpoint returns an expected duration of 45 minutes. The timer text should soon start with "44min", which shows the fetch, the minutes-to-millis conversion and the tick path together. The existing end-class tests need their view id switched to `endSessionButton`, for both tutor and viewer.